The confirm-demand screen, where the user picks a billing account and books, no longer compiles against the rest of the app. It still reads its view binding through short, meaningless field names. It also still relies on an older base fragment, listener interface, dialog factory, request field and callback signatures that the surrounding code has since renamed. I want this screen brought in line with the current names so it builds again, works exactly as before and can be read without guessing. Neighbouring demand screens have the same problem and need the same treatment.

Today the fragment extends BaseViewModelFragment and implements ViewVehicleDate.VehicleSelectionListener. It reaches its views through fields such as binding.f.d, binding.f.h, binding.p, binding.j, binding.k, binding.d, binding.e, binding.g, binding.i and binding.o. What these point to is unclear from the names alone. I can only tell from how each one is used: one is the sticky button whose label switches from od_select_billing_details to od_book_truck, one is the extra charges policy view, one is the scroll view, one is the note label, and so on. The billing dialog is built through BillingAccountsDialog.factory.newInstance. QuoteRequestV2 is given billingAccounts. The date picker callback is openDateTimePicker(from: UserFlow). None of these match the names the rest of the project now uses, so the screen fails to build.

The fix is to rename, not to rework. I map each short field to the view it actually drives. The sticky button becomes toolbarLayout.btnContactToRefer, and the change-account text becomes toolbarLayout.remarks. The trip views become vehicleDate, addressList, extraChargesPolicy and endLabel. The consent views become group and checkBox, plus scrollView and specialRequest. I still need to check each one against the generated binding for this layout, because swapping two of them would compile and quietly break the screen. The base class becomes QuareVexFragment. The listener becomes ViewVehicleDate.ViewVehicleDateListener, with onVehicleSelected replacing openDateTimePicker, and setVehicleView replacing setTimeInfo. The dialog is created through BillingAccountsDialog.newInstance, and the request field becomes billingAccount. onViaPointsClick must now take ArrayList<Places>? to match ViewAddressList.Listener.

I considered adding local aliases or a wrapper over the old short names to keep the change small. That would keep the unreadable names in place, and the sibling fragments are moving to real ids anyway. Some of them switch to toolbarTitle.value, popBackStack(), pocList and includedToolbar. So direct renames are the consistent choice.

The behaviour must stay exactly the same. With no account chosen, the sticky button opens the picker. Once onBillingAccountSelected runs, the same button checks consent and submits. Only extraChargesPolicy.isPolicyChecked() blocks submission. On failure the screen shows the consent error and smooth-scrolls to the height of the scroll view's first child. The policy checkbox starts from isConsentChecked(), is hidden when the policy text is empty, and still reports its stored state. The time string still starts with "null at" when there is no loading date, and ends with "at null" when there is no slot text; I am only renaming here. The new onVehicleSelected takes a nullable UserFlow, so I need to confirm that its body, and the trace it starts, cope with a null value instead of assuming non-null.

Other screens need the same treatment. LoadingAddressFragment, DemandAddressFragment and VehicleRequirementFragment have matching renames. I also have to check that anything else that calls BillingAccountsDialog.factory, builds QuoteRequestV2 with billingAccounts, or implements VehicleSelectionListener is updated, or the build will keep failing somewhere else.

A test should pin down the two-state sticky button. With no account, a click opens the billing dialog. After a selection, the label reads od_book_truck, toolbarLayout.remarks shows the account's tradeName, and toolbarLayout.mainLayout is visible. It should also show that an unchecked extra charges policy stops submission with the error message, while a checked one sends updateQuote with a QuoteRequestV2 whose billingAccount is the selected account. Finally, specialRequest should be gone after setup, and endLabel should be visible only when note text exists.